In SettingsApplication's setup, SharedPreferencesHandler is first copied into a local variable and only then passed on lazily. The alias adds noise and suggests a separate instance where there is only the one handler. The setup should refer to the handler directly, with dependency wiring unchanged.

Right now SettingsApplication builds its dependency list with a local val sharedPrefsHandler that simply points at the SharedPreferencesHandler object. The only use of that local is inside lazy { sharedPrefsHandler }. Since SharedPreferencesHandler is referenced as an object, the alias holds the same instance, so it adds no state and no sharing. That contrasts with widgetDaoDelegate, which is a real single instance created once and passed both to the dependencies and to ProVersionDisabler. Placed next to it, sharedPrefsHandler wrongly hints at the same deliberate sharing. I drop the local and write lazy { SharedPreferencesHandler }, the same way CopyWidgetDelegate and WidgetDelegate are already passed.

Behaviour should not change. The lazy still hands back the same object on first access, and the argument position in the list stays the same. This is a readability cleanup, in line with the clearer local names used elsewhere in the updateSharedPrefsVersion migration. No new test is needed beyond the existing ones still building and passing.